Calling a staging API from an entity step fails, or binds values to the wrong arguments, whenever the procedure mixes input and output parameters. Output parameters are registered by name, while inputs are bound by their count among inputs only. A null column value crashes the call instead of passing SQL NULL. DECIMAL and NUMERIC values lose precision because they go through a double. Byte-array values for LONGVARBINARY are rejected. Runtime failures skip the rollback, and the connection stays open afterwards. Every parameter should reach the procedure at its real position with its exact value.

Right now the loop over `apiParams` uses two counters. For IN and IN OUT parameters it increments `inParamIndex` and binds through `setObject` or `setObjectUsingString` at that index. For OUT and IN OUT parameters it calls `registerOutParameter` with `param.getParamName()`. So an input that follows an OUT parameter gets bound one slot too early. Outputs are addressed by name while inputs are addressed by ordinal, and JDBC drivers generally refuse to mix the two styles on one statement. The placeholders in `callSql` are positional, so the only index that matches them is the parameter's place in the full list.

I'll add one running `paramIndex` that increments for every parameter, and use it for both binding and registration. An IN OUT parameter then gets its value set and its out type registered at the same slot, which is what the driver expects. I'll keep incrementing `inParamIndex` and `outParamIndex`, because code further down probably reads them to fetch results or count things, and I'd rather not change that here. I still need to check how the later code reads the OUT values back. If it fetches them by name, or by `outParamIndex`, it will disagree with positional registration. I'll look at that before I settle the change. The comment above the loop should say that everything is positional.

In `setObject`, a null from `rs.getObject` reaches a cast-and-unbox and throws NullPointerException. A missing interim value ought to pass SQL NULL, so the method should call `cstmt.setNull(columnIndex, dbType)` and return before the switch. The javadoc should then describe this instead of the exception. DECIMAL and NUMERIC currently fall through to `setDouble`, which rounds large or exact values. I'll keep DOUBLE on `setDouble` and give DECIMAL and NUMERIC `setBigDecimal`. A BigDecimal passes through unchanged. Any other value goes through `new BigDecimal(value.toString())`, which accepts ordinary and exponent forms but throws on NaN or Infinity. That failure seems acceptable for a decimal column. I need to confirm that `BigDecimal` is imported; the existing javadoc mentions it, so it probably is. LONGVARBINARY assumes a String and calls `getBytes()`. A driver that returns `byte[]` for a binary column fails that cast, so a byte array should be bound as is and a String should keep the old platform-charset conversion.

Transaction handling also needs attention. The catch around the work only covers SQLException, so a RuntimeException such as a ClassCastException from a bad type mapping skips `conn.rollback()`. Catching `SQLException | RuntimeException` with a multi-catch rethrow keeps the method signature unchanged while still rolling back. The connection is never closed on this path, so I'll close it in a finally after commit or rollback. I'll also check that the outer finally doesn't close it a second time or use it after the close.

Some gaps stay. `setObjectUsingString` gets the correct index now, but I'm not changing its own type handling. The FLOAT case still casts to Float, so a Double from the driver will still fail there.

Tests should use a procedure whose parameters go OUT, then IN, then IN OUT. They should assert that the IN value lands at position 2 and that the registration and the binding for the IN OUT parameter share position 3. They should check that a null column value ends up as `setNull` with the mapped type. A NUMERIC value with more digits than a double holds must arrive unchanged, and a Double given for NUMERIC must come through as a BigDecimal. A `byte[]` for LONGVARBINARY must be passed through untouched. Finally, a runtime exception during binding must cause a rollback and a closed connection.